The pump controller screen checks the wrong cell three blocks down. Oil at the x-1, z-1 corner at that depth is ignored, while a cell at x+1, z+1 counts. The screen should show the right oil status for every cell the other depths check.

Today PumpgoodworkguiworkProcedure and PumpnooilguiProcedure each test a chain of cells under the controller for OILBLOCK. At depths y-1 and y-2 the chain checks both x-1, z+1 and x-1, z-1. At y-3 it checks x-1, z+1, but its other y-3 cell is x+1, z+1 where x-1, z-1 belongs. So oil at x-1, y-3, z-1 is never seen, and the screen reports no oil. I am fixing that one coordinate to x-1, y-3, z-1 so each depth covers the same corners.

The comment in the good-status procedure says it and the no-oil procedure must never both be true for one spot. The no-oil check is just the negation of the same chain. So I change both files together. The new not-ready status builds on PumpnooilguiProcedure, so it follows without edits. The block's own pumping logic probably scans cells too, and it still needs a look to make sure it agrees with the screen. A test should put oil only at x-1, y-3, z-1 and expect exactly one of the three status textures.